The edit-account fragment starts its three background jobs (the account reset, the user-type data load and the profile load) in an unusual way. It builds hand-made state objects and hands them to a default-argument launch helper. One import also points at a coroutines package that is not kotlinx. This is hard to read and tied to helper classes that the rest of the profile code is moving away from. The jobs should run through the standard coroutine launch and call the view model's suspend work directly, with behaviour unchanged: the two loads keep the view model's exception handler and the reset does not.

Each of the three launches in this fragment has the same shape today. The code builds a state object, such as `VpEditAccountReset`, `VpEditAccountUserDataInit` or `VpEditAccountVpInfo`, from the view model, any arguments and a trailing null. It then passes that object to `BuildersKt.launch$default` along with a bitmask and a trailing null. `BuildersKt` is imported from a package named just `coroutines`, and the reset class comes from `tasks`. In the reset call both the context and the start are null and the mask is 3, so both fall back to their defaults. The two load calls pass `viewModel.exceptionHandler` as the context, leave the start null and use mask 2, so only the start falls back.

The problem is that the meaning sits in positional nulls and mask values. The code only works while those state classes keep their current constructor shape. The neighbouring profile and notification listeners are moving to plain `kotlinx.coroutines.BuildersKt.launch` calls. Those pass an explicit context and `CoroutineStart.DEFAULT`, and use a lambda that calls a top-level suspend function from a `...Kt` class with the given continuation. This fragment should follow the same pattern so that the old state classes can go.

I could keep `launch$default` and only fix the imports. That would leave the bitmask trick in place, though, and the state classes would still be needed. Calling `launch` with every argument explicit makes each intent visible in the call itself. For the reset, the old null context means `EmptyCoroutineContext.INSTANCE`. For the loads, it is the handler plus `CoroutineStart.DEFAULT`. The lambda `(scope, continuation) -> ...` forwards the continuation to the suspend function, so no hand-built object is needed.

The key thing to keep is which job gets the handler. The existing comment says the reset runs without `viewModel.exceptionHandler`, unlike the loads in `loadUserType` and `onViewCreated`. So the reset must get the empty context and not the handler, and the comment's point about the handler stays accurate. The lambdas capture `viewModel`, `userType` and `userId`. Java requires these to be effectively final, and they are assigned once, so that should hold. The argument order has to carry over unchanged: `viewModel` first, then `userType` or `userId`, then the continuation. The `Intrinsics.checkNotNullParameter` calls stay where they are.

This fragment also needs new imports for `VpEditAccountResetKt`, `VpEditAccountUserDataInitKt`, `VpEditAccountVpInfoKt`, `EmptyCoroutineContext` and `CoroutineStart`, and the old class imports go. The suspend functions must exist under `app.profile.coroutines` with matching parameter lists. That belongs to the wider migration and I still need to check it, along with whether `tasks.VpEditAccountReset` and the old state classes can be deleted once nothing refers to them.

A test should pin down several behaviours:
- Resetting the account clears `User.getSelectGroupList()`, starts the reset in the view model scope and still sets the user id to "noUserId" without waiting for the reset to finish.
- A failure in the reset is not routed to `exceptionHandler`.
- A failure in either load is routed to `exceptionHandler`.
- The profile load uses the current `User` id, and its result reaches the screen through the `vpInfo` observer.
- The user-type load receives `User.getUserType()`.